Several comments in the member screen fragment refer to methods by short, unclear names such as n(), b(), t(), D() and V0, which match nothing a reader finds in the surrounding code. Anyone maintaining the panel switching, refresh handling or the return from the member info screen is misled. The comments should describe the real behaviour in terms that match the code.

Three comments no longer match the code they sit beside. The panel-switching block hides every existing panel through a FragmentTransaction, creates each panel type once, adds it into the select container and later shows it again. Its comment instead talks about n(), b() and t(). The network callback calls refreshLayout.finishRefresh() in both callbacks, but its comment calls that D(). The startActivityForResult call with request code 17 says V0 re-syncs member ids, and here the receiver would be onActivityResult. These names exist nowhere a reader can follow, so the comments point at nothing.

I'm rewriting only the comment text, using the plain actions and method names: hide, add, show, finishRefresh(), onActivityResult. I won't rename anything or touch behaviour, because the transaction logic, the refresh calls and request code 17 are fine as they are. I still need to check that onActivityResult in this fragment really handles request code 17 by re-syncing member ids before I state it. Since only comments change, no test is needed beyond confirming the file still compiles.